The music service calls into the support media library and the annotation package by one-letter names: `@z` on parameters, and `mediaSession.a(...)` for three unrelated operations. These names are unclear. They do not match the public API this code is meant to build against, so the service cannot be read, reviewed or compiled against the support library as published. The same problem runs through the cast service, the grid fragment and the provider test. I want the service to use the library's real names, with its browsing, session and playback behaviour kept exactly as it is.

The service sets up a `MediaSessionCompat`, hands its token to the browser service, and then configures the session through `setCallback` and calls named `a`. One takes the OR of `FLAG_HANDLES_MEDIA_BUTTONS` and `FLAG_HANDLES_TRANSPORT_CONTROLS`. One takes the `PendingIntent` that opens `FullScreenPlayerActivity`. Two take booleans: `true` in `onPlaybackStart` and `false` in `onPlaybackStop`. The browse overrides carry a parameter annotation named `z`. The inline `sessionCallback` overrides a two-argument method `c(String, Bundle)`. None of these names says what it does, and none resolves against the real support-library signatures.

The fix is to resolve each call by its argument type and its use. An int flag mask maps to `setFlags`, a `PendingIntent` to `setSessionActivity`, and a boolean at playback start and stop to `setActive`. The `z` annotation sits on parameters the framework always supplies, so it becomes `@NonNull` from `android.support.annotation`. The other files that change alongside this one use the same pairings, with `@z` becoming `@NonNull` and `@aa` becoming `@Nullable`. I keep this file consistent with them rather than invent a separate mapping.

The callback is the delicate part. Several `MediaSessionCompat.Callback` methods take a `String` and a `Bundle`, so the shape alone does not fix the target. The parameter is named `command`, which hints at a command handler. But `onCommand` also takes a `ResultReceiver`, so it cannot be that. I map it to `onPlayFromMediaId`. The body only logs, so nothing downstream depends on which hook it lands in. I keep the misleading parameter name and the body as they are, because this task is about naming only. Whether this callback is wired to a session at all still needs a look; the session uses `playbackManager.getSessionCallback()`.

Everything else stays the same. `onGetRoot` still returns the root `"__ROOT__"` to every caller, whatever its package or uid. The three-argument `onLoadChildren` still forwards to `musicProvider.queryMedia`. The two-argument form still forwards with `getBrowserRootHints()`. The idle-stop handler logic is untouched. One edge case: `options` on the three-argument `onLoadChildren` is annotated `@NonNull`. I keep that to match the current annotation, but the two-argument path passes `getBrowserRootHints()`, which could probably be null. That is worth checking separately, not changing here. The same renaming has to happen in `CastServiceCompat`, `MediaGridFragment` and `ProvidersTest`, and probably in further files, or the build will still fail.

For verification, the first bar is that the service compiles against the real support library. Beyond that, a Robolectric test like the one in `ProvidersTest` should connect a `MediaBrowserCompat`, subscribe to a parent with and without options, and assert the child lists that arrive. It should also check that `onGetRoot` yields `"__ROOT__"`. That pins down that the browse path behaves as before now that the calls go through the named API.